The global fashion event screen is still wired to the old networking layer, the old detail response shape and the old share helper. Elsewhere the app has moved on: other request paths, the share utility, the toolbar setup and the base-activity hooks have all changed. As a result the screen no longer fits its surroundings and cannot load or show an event. It should fetch the event detail from the current fashion-event endpoint and read the current response fields. It should fill the header, tabs and related list, report load failures to the user, and keep every share target working.

Right now the screen requests its detail with ApiClient.request against ApiUrls.fashionDetail, sending event_id and type 1. It stores the result as a FashionDetailResponse and reads fields like cover.url, labelName, labelId, desc, otherType, otherContent, items and action.share.title/content/url. It builds its tab list from FashionDetailResponse.FashionTabList.FashionTab and uses each tab's title. Sharing goes through a ShareHelper field, and nothing in onCreate assigns it. The toolbar is installed with setToolbar. Listeners are hooked in initListeners, initData carries @Override, and the share callbacks are named shareWeChat, shareQq and so on. The screen also refers to FashionDetailCallback and GlobalFashionBackListener, but it declares neither as a nested class.

The rest of the app now works differently. Requests go through APIWrapper.get with ServerConfig.URL_GET_FASHION_EVENT_DETAIL, and results arrive on a RequestListener<String>. The detail payload is GlobalFashionDetailModel. Its data carries eventImage (imageMiddle, imageThumbnail), water_mark and water_mark_id, eventDesc, relativeEventTitleType and relativeEventTitle, relativeEvents, banner with a share block (shareTitle, shareDesc, shareUrl), and categoryLists whose entries have a name. Sharing is ShareUtil, obtained from HiGo.getInstance().getShareUtil(). The share-actions interface now calls onShareWechatFriend, onShareWechatTimeline, onShareQQ, onShareQzone and onShareWeibo, and the WeChat check is getWeChatApi(). The base activity expects setListeners, uses setSupportActionBar, and initData apparently is no longer an overridable hook there. I want to keep the same behaviour and simply map each old field onto its new counterpart. I considered adapting the new model back into the old response type, but that would keep two shapes alive for one screen. Binding directly against GlobalFashionDetailModel is simpler.

The two missing helpers become static nested classes that hold the activity, following the other screens in this change. GlobalFashionBackListener just finishes the activity. FashionDetailCallback parses the string with GsonUtil.fromJsonWithNoException using the shared Gson, and returns quietly on an unparseable body. If code is not 0 or data is null, it shows the server's message with ToastUtil. Otherwise it stores the model, clears tabs, and adds categoryLists when present. It then calls the method that fills the page, which I expect to be bindDetail. If eventImage.imageMiddle is non-empty, it fetches that picture through ImageWrapper and keeps an ARGB_8888 copy as shareBitmap, provided the activity isn't finishing. onException shows ValnorixToast.showErrorMessage with "加载失败".

Some edge cases matter. The binding method reads detail.data.title before its own null check, so the callback must guarantee data is non-null before calling it. Guarding on code and data does that. Clearing tabs before refilling stops a repeated response from doubling the tab list. I still need to check how circleTitles behaves, since the comment says it is only ever appended to. The cover is loaded only when eventImage.imageMiddle is non-empty, which mirrors the old rule. The share bitmap may still be null when a user shares right after load. The QQ and Qzone paths read eventImage.imageThumbnail and banner.share directly, so I should check what the model guarantees for those.

Beyond this file, other screens are doing the same port. FragmentGoodInfCommon and FragmentGoodInfoImageTextInfo switch to HttpUtils with StringCallback subclasses, and ActivityPayDealsNew moves from start to open. Here the equivalents are ActivityImageLabelList.open and ActivityGlobalFashionDetailMore.open. The list fragment's API has also changed: setData becomes setListData, and getListHeight becomes getListViewHeightBasedOnChildren, which calcHeaderHeight relies on. The opendetail click now dispatches detail.data.banner.

A test should give the callback a response with code 0, a title, categoryLists, water_mark and eventImage. It should check that tabs are filled from the category names, the subtitle is set, and the watermark bar shows only when water_mark is non-empty. A non-zero code should produce a toast with the server message and leave detail unset. An unparseable body should change nothing. The share methods should pass banner.share.shareTitle, shareDesc and shareUrl to ShareUtil, and the WeChat paths should be skipped when getWeChatApi() returns null.